The playlist manager service is out of step with the shared Playlist loader/expander API and the local broadcast manager. It queries loader and expander state under names that don't match the intended meaning: "finished" and "aborted" are checked where "cancelled" and "failed" are meant. As a result, a load or expansion that simply finished can be reported as cancelled, and failures aren't told apart from cancellation. Broadcasts go through an unclearly named method. The wanted result is that load, expand and save report the correct status to listeners and that the service matches the sibling playlist managers.

Loading a playlist here works in two steps. A background routine calls loader.load with the filename, then checks the loader before trusting the result. The check is currently written as not isFinished and not isAborted. The same file treats loader.isFinished() or expander.isFinished() as grounds for CANCELLED_LOADING, and expander.isFinished() as grounds for CANCELLED_EXPANDING. Going by the names, "finished" is the normal end state of a successful run. Branching on it to report a cancellation is probably backwards: a clean load or expansion could be routed into the cancel path and broadcast as an error. The conditions I actually want are "was this cancelled" and, for the load guard, "did this fail".

The other sibling PlaylistManager classes are converging on one vocabulary. The loader uses load, isCancelled, hasFailed, getPlaylist and timestamp. The expander is built from an id and a title, filled with addTracks, and finished with build. Broadcasts go through sendBroadcast. This file still calls loader.build(...) to get the playlist, uses expander.expand(...), passes oldPlaylist.name to the expander, and sends every broadcast through broadcaster.a(...), whose meaning is unclear. I want to bring it onto the same names rather than give this class its own adapter or keep the current calls. Everything else in these classes then reads the same, and the status logic can be reasoned about once.

The fix is therefore mostly renaming, but two renames change behaviour and need care. Both cancellation checks, after loading and after expanding, should test isCancelled() on whichever of loader or expander is non-null, with the loading check keeping the existing cancelled flag. The load guard becomes not isCancelled and not hasFailed. A failed load then skips getPlaylist and falls through to whatever status determination follows, instead of being mistaken for a cancel. The staleness rule stays as it is: now is taken before load, the age is now minus loader.timestamp, and the result is accepted when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. Only in that case does the code call getPlaylist, set FRESH, and call AudioService.onPlaylistLoaded.

On the expansion side, the expander is constructed from oldPlaylist.id and oldPlaylist.title, then gets description and type copied over. It then receives the four string arrays through addTracks(...).build(). The null check right after the constructor is redundant, but it is harmless and I'll leave it. The field assignment matters, because onStartCommand and onDestroy use it to cancel a running expansion, so a cancel that arrives mid-expansion must still show up through isCancelled(). After a successful expansion the EXPANDED broadcast carries the playlist id, and the optional save follows.

All five broadcast sites need the same switch to sendBroadcast: the status-only broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast and the error broadcast. Otherwise some listeners would get nothing. I also still need to check that Playlist really has a title field and that the loader exposes timestamp and hasFailed under these names in this project.

Tests should cover several cases. A normal load must produce the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and a FRESH status, not CANCELLED_LOADING. Cancelling during load should give CANCELLED_LOADING and an error broadcast. A loader that fails should not return a playlist. A timestamp older than a positive limit, or one in the future, should not be accepted. Expansion should complete with EXPANDED and carry the old playlist's title, while a cancel during expansion should give CANCELLED_EXPANDING with the old playlist id in the error broadcast.